The media capture form's code is harder to read than it needs to be. The capture helper names its argument "encoding", but what it receives and passes to the player factory is a locator string. Throwaway locals, such as the item returned by initDisplayMode and a kilobyte count used only once, add noise around the viewfinder, the playback view and the info strings. I want these spots cleaned up so names match what they hold. Behaviour must not change at all: the same players are opened, the same items are appended, and the same info text is produced. That keeps future edits to the capture flow less error-prone.

Today openCapture takes a String called encoding and hands it straight to Manager.createPlayer. The doc comment already says the method works "for the given locator", and that is what createPlayer expects. So the parameter name is simply wrong and invites confusion with a real encoding string. The fix is to rename it to locator. It is a private method, so the name does not change its signature for callers, and the argument they pass stays the same.

The rest is inlining single-use temporaries. In the viewfinder and playback branches, the Item local exists only to be passed to append, so I can cast the result of initDisplayMode and append it directly. The null checks on viewfinder and playbackControl stay as they are, and setVisible(true) still follows the append for playback. For the info strings, kSize is videoBytes.length / 1000 or photoBytes.length / 1000, used once. I can put the division in parentheses inside the concatenation. The parentheses are not strictly needed: Java's / binds tighter than +, so the division would happen before the join anyway, but they make the order plain. With them it stays integer division, so 2500 bytes still reads as 2kb, as the comment says.

I am not renaming contentType, info or the control fields. Other code probably reads them. MessageComposer, in its matching cleanup, now names its attachPhoto parameters info and contentType, so the values this form passes there should stay what they are. I also leave the "png" contentType and the "image/png" assumption in the info string as they are, since changing them would change behaviour. The wider change is the same kind of tidy-up in the sibling classes, with no change to logic.

Testing is about showing nothing changed. A video capture of a known byte length should give the same "contentType, size=Nkb" string. A photo capture should give the same "image/png, size=Nkb, width=…, height=…" text. The viewfinder and playback items should still appear on the form, and a failed createPlayer should still only set a ticker and leave previewing false.